The background job that preloads a month of calendar fortunes is typed against the project's own scope and suspension-marker types, not the real Kotlin coroutine ones. When the home screen launches it from an ordinary coroutine, the scope it receives is a kotlinx CoroutineScope, so the cast can fail and the month never gets cached. The job should accept the standard coroutine scope and marker so preloading works from normal coroutine code.

Right now PreloadFortuneMonthJob casts its scope argument to TaskScope, both in invoke and again in invokeSuspend. It also reads its suspension marker from CoroutineMarker. Callers probably hand it a kotlinx.coroutines.CoroutineScope, because Kotlin code treats these lambdas as suspend CoroutineScope.() -> Unit, as the HomeMain call site does for ProfileLoadCoroutine. If so, the TaskScope cast throws a ClassCastException before any work happens. The marker has the same kind of mismatch. The coroutine machinery only recognises kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a private look-alike means nothing to it, even though nothing here suspends today.

I'm not going to add an adapter that wraps a CoroutineScope in a TaskScope. That would keep a parallel type alive for no benefit. Instead I'll retype the two casts to CoroutineScope and take the marker from CoroutineSingletons, leaving the rest of invokeSuspend alone: throwOnFailure, and the captured viewModel, necklace and year. Sibling classes are being moved to the real types in the same way, for example ProfileLoadCoroutine moving from UiStateHolder to State. Any other job still casting to TaskScope or CoroutineMarker needs a look, and so do the places that construct this job. A test should launch the job from a real CoroutineScope and check that no cast fails and that a non-empty month ends up cached.